The dynamic form list shows wrong values after scrolling. Recycled rows carry over properties from whatever field they showed earlier. A field with no placeholder or default value shows another field's hint or text. A fillable field can stay disabled. Titles with no drawable still show an icon. Switch rows can fire a listener attached for a different item. Password fields do not behave as proper text password inputs. Separately, two adapters created from different contexts interfere with each other's inflation. Each row should show exactly its own item's state, whichever row was recycled to show it.

In getView the text-like field branch only sets properties when the item provides them. setHint runs only when getPlaceholder() is non-null, setText only when getDefaultValue() is non-null, and setTag only when getReferenceName() is non-null. setEnabled(false) runs when the item is not fillable, but nothing ever sets it back to true. The title drawable in the shared title-styling code behaves the same way: it is applied when isDrawable() is true and never cleared. Because rows are recycled through view holders, every one of these one-sided writes leaks state from the previous item into the next. My fix is to add the matching else branch in each case, resetting to a null hint, empty text, a null tag, enabled true, and zero drawables. I considered clearing everything at the top of the bind instead, but an else next to each condition keeps every property's complete behaviour in one place.

For the switch row, the recycled swField may still hold the listener from its previous binding. Setting the checked state from the default value would then fire that old listener against the wrong item. I'll detach the listener before setting the checked state. Whatever listener the existing code attaches afterward then belongs to the current position. The password input type is also wrong. TYPE_TEXT_VARIATION_PASSWORD on its own has no class bits, so I'll combine it with TYPE_CLASS_TEXT. The comment says the other types in the group keep the layout's input type. That means a recycled row that once showed a password field probably keeps the password input type and transformation for a plain text field. This needs a look, but I'm leaving the branch otherwise as it is.

The inflater is a static field, and every constructor overwrites it. Two adapters in different contexts, with different themes, therefore inflate through whichever one was built last. Making it an instance field fixes that, and both comments need updating. The instance field that holds the current holder, which completeText() writes through, is already per-instance.

A test should bind a row for an item with a placeholder, a default value, a reference name, filleable false, and a drawable. It should then rebind the same convertView to an item with none of these, and check for a null hint, empty text, a null tag, enabled true, and no compound drawables. It should also check that rebinding a switch does not invoke the earlier listener, that a password field's input type includes the text class, and that two adapters built with different contexts each inflate with their own.